The front office start test treats reservation DBR100207 as one of today's arrivals and uses it to check the search box. That reservation is the arrival of today that has no room, so it belongs in the unassigned view. The test should show this. It should also pick an arrival that has a room for the arrivals tab and the search check.

Right now the test selects tab 1 and waits until DBR100202 appears. It then asserts that DBR100207 is among the arrivals and that in-house DBR100201 is not. Next it types DBR100207 into etSearch, advances 600 ms for the debounce, and waits until DBR100207 is present and DBR100202 is gone. DBR100207 is meant to be the arrival of today without a room, so the unassigned tab should pin it down. I will switch the arrivals assertion and the search to DBR100204, which is probably an arrival that has a room in the fixture data. That fixture data still needs a look.

After the search I select tab 0 and wait for DBR100207 in the table. The search text is still set at that point. If the filter carries over between tabs, the wait fails, so I need to check whether etSearch is shared across tabs. The in-house step on tab 2 stays as it is.